This activity base class is typed against project-local helpers instead of Hilt's own runtime types. It declares its component manager field as a local supplier class and implements a local owner interface. Hilt's runtime and our other generated activity bases expect Hilt's activity component manager and its component-manager-holder interface. So this activity is not recognised as a Hilt component holder, and it is out of line with the sibling activities being moved over. It should hold, create and expose Hilt's activity component manager and implement Hilt's holder interface, with lazy creation and injection working as before.

Today the class implements `ComponentOwner` from the `support` package and keeps a `volatile ActivityComponentSupplier componentManager` guarded by `componentManagerLock`. `componentManagerInstance()` does a double-checked null test and fills the field from `createComponentManager()`. That method builds `new ActivityComponentSupplier(this)`. Both the method that fetches the manager and `generatedComponent()` go through `componentManagerInstance()`, and `generatedComponent()` returns `manager.generatedComponent()`, or throws null when its parity is zero. The problem is the type identity. Anything in Hilt that checks for a `GeneratedComponentManagerHolder`, or that expects a `dagger.hilt.android.internal.managers.ActivityComponentManager`, does not see these local types.

I'll retype the class against Hilt directly. It will implement `GeneratedComponentManagerHolder`, and the field, the local variables, the return types of `createComponentManager()` and `componentManagerInstance()`, and the constructor call will all use `ActivityComponentManager`. The other Hilt_ activity bases get the same swap. I could keep the local supplier and wrap or adapt it, but that keeps a parallel type hierarchy that Hilt never recognises and only moves the mismatch elsewhere. Using Hilt's class means the lock, the lazy init and the delegation stay structurally as they are.

Some things still need a look. The `support.ComponentSupplier` import stays. The return type of the method near the top that calls `componentManagerInstance()` is probably that type, and it has to line up with what `GeneratedComponentManagerHolder.componentManager()` declares. One sibling returns `GeneratedComponentManager` there, another returns `ActivityComponentManager`. `CastHelper` also stays here, whereas a sibling switched its injection cast to `UnsafeCasts`; I should check whether this file's cast site needs the same change. Any subclass that overrides `createComponentManager()` with the old return type will stop compiling and has to change too. Once nothing references the `support` supplier and owner types, they may be removable.

A test should check three things. The activity is an instance of `GeneratedComponentManagerHolder`. `componentManagerInstance()` returns an `ActivityComponentManager` that is created once and is the same object on repeated and concurrent calls. `generatedComponent()` returns the component obtained from that manager, so injection still receives the activity's component.